The level fragments are moving to one naming scheme for the state they share: the time progress bar, the current round counter, the game callback and the star count. The weekday calculation level still uses the old names (timeProgressBar, roundNumber, listener, stars), so it no longer lines up with the other levels and with the shared state it relies on. It should be brought onto the common names. Players should see exactly the same game as today: the same rounds, the same timer, the same failure and completion screens and the same star rating.

This fragment keeps most of its game state in fields it does not declare itself. The progress bar is reset in onCreateView and given its maximum in startCountdown. The round counter is incremented in setUpRoundState, stepped back or zeroed when a round restarts, and checked against totalRounds after a correct answer. The activity callback is taken in both onAttach overloads and used for showRoundIntro, showFailed and showLevelCompleted. The star count is set in calculateStars. These fields probably live in the shared base class, and the other level fragments are being moved onto progressBar, currentRound, callback and starCount at the same time. I should confirm the new declarations in the base class before I touch this file.

The work is a straight rename at every use in this fragment. timeProgressBar becomes progressBar, including where bindViews looks up R.id.timeProgressBar. The layout id stays the same; only the field changes. roundNumber becomes currentRound in setUpRoundState, in the restart path, in passRoundWithMaximum, in the completion check, and in every showFailed call, including the one in onPauseBlocked. listener becomes callback, including where onRelease clears it. stars becomes starCount in calculateStars and in the showLevelCompleted call.

One option is to keep the old names here as private fields, or as thin getters over the new ones, so this file barely changes. I don't want that. A private roundNumber would shadow the inherited counter, and whatever the base class or host reads would then fall out of step with what this fragment updates. Renaming at every site keeps a single copy of each piece of state.

Some details must survive the rename exactly. setUpRoundState pre-increments the counter before choosing round 1, 2 or 3. The restart path therefore decrements it to replay the same round, or sets it to 0 to start again from round 1, and that ordering must not move. The completion branch compares the counter with totalRounds, which keeps its name here. That comparison must stay against totalRounds and not be turned into a comparison of the counter with itself, otherwise every correct answer would end the level. Both onAttach overloads keep their null check so that the first assignment wins. onRelease still sets answered to true after clearing the callback, so a late timer tick does nothing. Some comments still say "roundNumber" or "the listener"; I'd like to reword them so they match the new names.

Beyond this file, every fragment that touches these fields has to switch in the same step, or the build breaks. The other level classes are being converted together. For each of them I'll check that only names change and that no comparison or assignment picks up the wrong field by accident.

A test should pin down behaviour, not names. A perfect-time run should give five stars when the total ticks used are under 0.57 of round1Duration + round2Duration + round3Duration. The bands at 0.73, 0.85 and 0.92 should give four, three and two stars, with one star otherwise. passRoundWithMaximum should record 0.56 of the round's duration under the current round's key. A restart with initRound true should replay the same round, and with it false should return to round 1. onPauseBlocked and a timeout should report the current round to the callback. The level should complete only after round 3.